The text row binding and its sibling row bindings are written against short, unclear names: the base class is `j`, the component is `e`, the included-layouts type is `b_2`, and the work is done through methods called `a`, `c`, `d` and `f`. Nobody can tell from reading them which part maps views, which sets a variable, which runs the bind, or what the text adapter call does. These classes should read as ordinary Android data binding code, with the library's descriptive type and method names, so they can be maintained, reviewed and checked against the library's documentation. Row behaviour must not change.

The text row binding extends `j` and takes an `e` in its constructor. It calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` to collect the single bound view, then `a(root)`, then `f()`. `a(int, Object)` stores the `Text` for variable id 1 and sets bit 1. `c()` clears the dirty flags under the lock and calls `android.b.a.a_2.a` to write the text. `d()` reports whether any bits remain set. The same overloaded names are used for unrelated jobs. `a` alone means map bindings, set the root tag, set a variable and notify a change, depending on its arguments. That is the real readability problem. Each lock is also written as `synchronized ((Object) this)`, with a cast that adds nothing.

I want to map each call to its `ViewDataBinding` counterpart by role. The five-argument call is `mapBindings`. The one that takes the root is `setRootTag`. `f` is `requestRebind`. The variable setter is `setVariable`, and the no-argument `a()` inside it is `notifyChange`. `c` is `executeBindings`, `d` is `hasPendingBindings`, `b_2` is `IncludedLayouts`, and the text write goes through `TextViewBindingAdapter.setText`. I could add readable wrapper methods on top of the short names instead. That would leave two vocabularies in place, and every binding would still depend on names nobody can read. Renaming to the library's own API is cleaner, and dropping the `(Object)` cast goes with it.

The `@Override` annotations are my check. If the base class does not really declare `setVariable`, `executeBindings` or `hasPendingBindings` with these signatures, compilation fails instead of silently making new methods. I still need to confirm that the dependency in use exposes the `android.databinding` package and `IncludedLayouts` as a nested type. The flag logic must stay as it is: the constructor sets `mDirtyFlags` to 2 so the first pass writes the view even with no text, and variable id 1 ORs in bit 1. The version, note and image row bindings need the same treatment, including comments that mention `c()`. Any callers that use the old short names probably need updating too, which still needs a look.

A test should create the text binding on a real view and check three things. The first bind writes the text view. `setVariable(1, text)` returns true and leaves `hasPendingBindings` true until the bindings run. After `executePendingBindings`, the view shows the new text and nothing is pending.